Buying a subscription on the purchase screen can unlock premium even when the store reports the "premium" entitlement as present but not active. In that case the user should stay non-premium and see the purchase-failed error, just as when the entitlement is missing. Only an active entitlement should unlock premium.

The purchase view model also needs to follow the renamed billing-manager callback parameters, purchase-state fields and subscription package fields so the screen builds again. Cancellation and offering-fetch behaviour should stay as they are.

In `purchaseSubscription`'s success callback, the view model reads `customerInfo.entitlements["premium"]` and checks `pro?.isActive != null`. `isActive` is a Boolean, so the check passes whenever the entitlement object exists, whether it is active or not. An entitlement that is present but inactive therefore sets the premium flag and clears the processing state, as if the purchase had worked. It should take the error path that sets `purchase_error_message_purchase_subscription`. The fix is to compare with `== true`. A missing entitlement still gives `null`, which fails the new check just as it failed the old one. So the only thing that moves is the inactive case, which goes from premium to error.

I am not restructuring the branch, for example by unwrapping `pro` first and then testing `isActive`. The existing else branch already does the right thing: it clears `message`, sets the error resource and calls `setProcessingPurchase(false)`. A nullable-safe `== true` reaches that branch for both the missing and the inactive case with one comparison. The cancellation branch in the error callback keeps its current behaviour. It sets the "User cancelled purchase" text and clears the resource id, so only one of the two is ever non-null, as the comment there says.

The rest of the work in this file is renaming, to match changes elsewhere in the billing layer and UI. `BillingManager.logIn` now takes `userId` and `completion` instead of `newAppUserId` and `onSuccess`. `getUserInfo` and `purchaseSubscription` also take `completion`. The purchase state uses `hasPremium`, `message` and `errorMessageId` instead of `isPremium`, `errorMessage` and `errorMessageRes`. `hasPremium` probably matches the name the layers sheet already reads from its own state. Every `copy` call needs updating, including `clearErrorMessage`, the `userPremium` collector, and the offerings error handler that leaves previously loaded packages in place.

`SubscriptionPackageItem` now uses `productTitle`, `productDescription`, `productPrice`, `discountValue` and `trialDays`. The new package card reads the first four of these, along with `type` and `isSelected`. The mapping from store packages keeps its logic: `discountValue` is only filled for `PackageType.ANNUAL`, and the other product fields come straight from `packageItem.product`. The mock list for previews has to follow the same names. It also drops `isBestValue`, which probably no longer exists on the item; I still need to confirm that in the data class. Any other callers of the old parameter names, in previews or other screens, still need a look so the build goes through.

For edge cases, the `completableFuture` in the premium collector still completes with the boolean it receives; only the state field name it writes changes. In the purchase path, the no-activity branch sets only `errorMessageId` and leaves `message` alone, as it does now. I am not adding anything there.

The new Robolectric screen test builds a `PurchaseViewModel` on a `BillingManager` backed by a stub store, and a `customer(premiumActive)` helper builds `CustomerInfo` with the "premium" entitlement. It should pin down both outcomes. When the purchase completes with an inactive entitlement, `hasPremium` must stay false and `errorMessageId` must equal `purchase_error_message_purchase_subscription`. When it completes with an active entitlement, `hasPremium` must become true. Both cases should also assert that processing has ended. A cancellation case that checks `message` is set and `errorMessageId` is null would guard the mutual-exclusion rule as well.